The project rows in the summary panel's attention list are built against names that no longer match the project model and its helpers: the identifier and status fields, the status-to-tone lookup, and the navigate action. They need to line up again so the panel compiles and each row keeps its distinct key, tone and tap-to-detail behaviour.

When a Project item is turned into an AttentionRow, the code reads project.id for a "p"-prefixed key, passes project.health to StatusTones.forStatus, and remembers a NavigateAction(8, detailState, project) as the click action. The Project fields and helpers are being renamed across the codebase. Project now has projectId and state, StatusTones now exposes toneForStatus, and the navigate-to-detail action is now TaskDispatcher, taking the same tag, detailState and project. Related call sites are moving too, for example homeSummary.balanceDue and the DetailState composition local in HomeScreens. So this block is a straight rename with the same logic. I keep the "p" prefix so project and invoice keys that share an id still differ. I keep the remember slot, which is invalidated by composer.changed(detailState) or changedInstance(project).

The invoice branch and any other users of these names probably need the same update, so I still need to look at those. A test should check three things: a project row's key is "p" plus projectId, its tone matches the mapping for state, and clicking dispatches navigation with the right detailState and project. The remembered action should also be rebuilt only when detailState or the project instance changes.